AppConfigGeneral, the general app config model, cannot be put into an Intent extra or Bundle as a Serializable object today. Screens that receive the loaded config therefore cannot be handed it directly. It should be passable between components without manual field copying.

AppConfigGeneral is a plain Kotlin data class with Gson @SerializedName fields: strings, a Double for neverMeetDriverAgainRating, and more above. It implements no interface, so putExtra or putSerializable will not accept it as Serializable. The simplest fix is to have the class implement java.io.Serializable. The fields I can see are Strings and a Double, which serialize fine. I still need to check the rest of the properties, because any field holding a custom type that isn't Serializable would throw NotSerializableException at runtime. Parcelable with @Parcelize would be faster, but it needs the kotlin-parcelize plugin and a sweep across every field. For a config object passed now and then, Serializable is enough, and it doesn't affect Gson parsing.

Callers that read the extra back will need getSerializableExtra with a cast. On newer APIs that means the typed overload. I'll leave that to the call sites. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, or through a Bundle, and assert that the result equals the original, including default values like cardOcrYn = "N".